The app already has a floating player window that can appear over other apps while it is in the background. It shows lyrics and playback controls. Users have no way to turn it on or off, and the app does not remember any choice across restarts. The settings panel should get a "悬浮播放器" toggle that is off by default. Turning it on should enable the window and, if needed, take the user to the system page where they grant "draw over other apps". The choice should persist, so the window's state is restored when the app starts again.

Right now SettingsManager keeps each boolean preference the same way: a private key constant, a private default constant, and a var property whose getter calls getBoolean and whose setter calls putBoolean. Examples are KEY_HAPTIC_FEEDBACK with isHapticFeedbackEnabled, and KEY_KEEP_SCREEN_ON and KEY_DISABLE_SPLASH with their properties. The logging block writes each key and its current value through Log.d. Nothing stores whether the floating window is wanted, so the SuspensionPlayerWindow state can't survive a restart. The settings adapter also has nothing to read back when it draws the switch.

I'm adding the new setting exactly like haptic feedback so it fits the existing pattern. That means a "floating_window" key, a default of false, an isFloatingWindowEnabled property, and one more Log.d line. The key string has to match the SettingItem key that SettingPanel will declare, because the adapter's when-branches dispatch on that string. The default has to be false to agree with the item's toggleChecked = false, and an overlay window shouldn't appear unless the user asked for it. I'm not putting the permission check in SettingsManager. Storing the preference and holding the overlay permission are separate things: the user can turn the switch on and then deny the permission. The adapter opens ACTION_MANAGE_OVERLAY_PERMISSION only when the value is true and Settings.canDrawOverlays is false.

Beyond this file, the adapter needs read and write branches for the key, and SettingPanel needs the item. Application startup should call SuspensionPlayerWindow.setEnabled with the stored value. A test should check several things. A new user sees the switch unchecked. Tapping it flips isFloatingWindowEnabled to true and sends exactly one overlay-permission request for "package:" plus the app's package. Once the permission is granted, the window shows when the app goes to the background. Teardown should turn the window off so tests don't leak state into each other.